The consent domain model is still called Consent2, a leftover numbered name used everywhere consent travels: DTOs, waterfall and initialization requests, batch events and the snapshot provider. It should carry the plain name Consent so the codebase reads cleanly and callers see one obvious consent type.

Today ConsentDTO.ConsentMapper.fromDomain takes a Consent2 and builds the DTO from its consentInformation flags and its cmpConsent strings, in constructor order. The class doc also names Consent2. The "2" suffix tells a reader nothing. Since this model is the one in use, I want it named Consent. The rename is purely nominal. The mapping logic and field order stay as they are, so the DTO's serialized output should not change.

Because the type is shared, every reference has to move together or the build breaks. That covers the import and signature here, WaterfallRequest.consentInfo, BatchEvent, InitializationRequest, the Java putConsentValues mapper, ConsentSnapshotProvider's loadSnapshot and getSnapshot, the logging extension in InitializationRunner2, and the constructor call in InitializationRequestFactory. I still need to check for a clash with any existing Consent type in the package, and to update the KDoc references. Existing mapper tests should pass once their imports are updated. Compiling is the main check.